The LogManager class misspells its workspace field and constructor parameter as "workapce". The typo makes the code harder to read and search. It should be spelled "workspace" throughout, with no change in behaviour.

LogManager keeps the IWorkspace it gets in its constructor in a protected field named workapce. It uses that field to get the database through getDb() and, in append, to fill log.operuser from getUser().loginname when a user and a login name are both present. The misspelling is in the field, the constructor parameter, and each place they are used. I want to rename all of them to workspace and leave the logic as it is: same null checks, same date format, same table name built from netName plus "_log".

The field is protected, so a subclass elsewhere in the project may refer to workapce directly. I still need to check for that and update any such reference, or the build will break. Renaming the parameter has no effect on callers. A test should confirm that append still sets operuser from the workspace user's login name, and leaves it alone when the user is null.